The withdraw-password handlers still build their requests from the old passcode request models. They need to use the withdraw parameter types instead, so that the success and failure paths send withdrawals in the form the current withdraw flow expects.

Right now passcodeSuccessHandler marks pinValid, then snapshots progress, pin and attempts into a WithdrawRequest from app.passcode.model. It reads state.progress.get(), state.pin and state.attempts.get() and hands the result to a viewModelScope launch. The withdrawal path is moving to the parameter types in app.withdraw.params, so I switch this handler to WithdrawParam. WithdrawParam takes positional arguments in the order progress, attempts, pin. It also reads the state differently: doubleValue, intValue and getPin().

The order matters. I have to put attempts second and the pin third, not copy the old named order, or the values land in the wrong fields. passcodeFailureHandler needs the same change so both paths build the request identically. The verify functions also need to move to getPin() and the new param types.

The request must still be built before the launch, so it keeps its snapshot meaning. A test should check that a WithdrawParam built here carries the progress, attempts and pin present at the time the handler runs.